Calling setOnGlobalFocusChangedListner or setOnFocusedViewScaleListener on DBFrameLayout crashes with a NullPointerException when the layout has no focus-move delegate. Callers should be able to set these listeners at any time without crashing, even when focus-move handling is not active.

Both setters on DBFrameLayout pass the listener straight to palaemonFocusMoveDelegate. That field is probably only created under some conditions, for example a specific attribute or setup path, so it can be null when a caller registers a listener. Then the call throws a NullPointerException. I still need to check where the delegate is assigned to confirm when it stays null. The simplest fix is to guard each setter with a null check and skip the call when there is no delegate. Building a delegate on demand would change behaviour for layouts that never asked for focus movement, so I avoid that.

One edge case remains. A listener set while the delegate is null is dropped, so if the delegate is created later, that listener is not applied. If it turns out that the delegate can be created after construction, this may need revisiting. A test should build a DBFrameLayout without a delegate, call both setters, and expect no exception. With a delegate present, the test should check that each listener still reaches it.